The ad adapters reach the app's shared services through `ServiceLocator` calls like `a().c()` and `a().a(SomeClass.class)`. Nobody reading the code can tell what these return without opening the locator. The DFP Supersonic video and interstitial adapters, the regular banner provider and the Google IMA classes all depend on them, mostly to post DFP callbacks onto the UI thread. The locator's accessors should have descriptive names: the singleton, the activity, and typed service lookup. Every caller should use them, with no change in behaviour.

Today this video adapter calls `ServiceLocator.a().c().runOnUiThread(...)` in `onInterstitialStarted`, `onInterstitialEnded`, the failed-request path and `reportSuccessfulRequest`. Each of those runnables forwards to `m_dfpListener` only if it is non-null. `requestInterstitialAd` fetches its `ZAdContext` with `ServiceLocator.a().a(ZAdContext.class)`. From usage, `a()` is the shared instance, `c()` yields something with `runOnUiThread`, so probably the activity, and `a(Class)` is a typed lookup. The names are unclear and make every call site hard to read.

I will rename the locator's accessors to `getInstance()`, `getActivity()` and `get(Class)`. I will not add a wrapper or helper that keeps the old names around. The point is readability, and keeping both sets would leave two ways to do the same thing. Because this is a rename, every caller has to move at the same time or the build breaks. That includes the Supersonic interstitial adapter, `DfpRegularBannerProvider`, which also builds its `PublisherAdView` from the activity and looks up `IThreadManager`, `DfpGoogleImaAdapter`, and `GoogleImaVideo`, which looks up `GLSurfaceView`. Other callers elsewhere in the project still need a search.

Behaviour must stay identical:
- DFP callbacks are still posted to the UI thread.
- The null check on the listener still happens inside the runnable.
- The debug loading flag is still cleared before posting.

I am not changing how a missing service is handled. For example, the banner provider still returns null when `ZAdContext` is absent. A test should show two things. First, `get(ZAdContext.class)` returns the registered context. Second, the adapter's start, end, failure and success callbacks reach the DFP listener on the UI thread and are skipped once the listener is cleared.